The instance classes under CoreMasl pack small accessor methods such as getRunContext, context, getKeyLetters, self and relationship getters and setters onto single lines. That clashes with the project's usual Java layout and makes diffs noisy. They should be formatted as normal multi-line methods, with no change in behaviour.

Right now MinMaxRangeImpl declares getRunContext, context, getKeyLetters and self as one-liners with the brace and body on the same line. The same pattern shows up across many sibling classes: RangeExpressionImpl, MaslExpressionImpl, DomainImpl, ServiceImpl and TimerTypeImpl, including the R-numbered relationship setters and getters. There is nothing functionally wrong. The layout is simply inconsistent with the surrounding methods like oneWhere, which use standard block formatting.

I'll expand each accessor into a body on its own line and separate the methods with blank lines, keeping signatures and return expressions identical. Because these classes probably come from a shared template, the template that emits them likely needs the same reformatting, or the next generation run will bring back the one-liners. That still needs a look. Where there is no blank line between self() and oneWhere, I add one. No test should change. The existing tests compiling and passing unchanged is the check that behaviour is untouched.